On the edit-account screen, tapping the birthday field always opens the date picker on today and overwrites the stored birthday before the user picks anything. If the user cancels, the member's birthday is lost. The picker should open on the existing birthday, or on today when none is set, and only a confirmed date should replace it.

Right now the birthday click listener sets the `date` field to `Calendar.getInstance()` before building the `DatePickerDialog`. The dialog's initial year, month and day come from that fresh calendar, so it always shows today. Worse, `date` has already been replaced by the time the dialog appears, so cancelling leaves today's calendar in `date`. The `onDateSet` callback mutates that same object and then updates the text and `date_ok`. The cause is that one field is doing two jobs: it holds the member's birthday and it serves as the picker's scratch value.

My fix is to pick a local `shown` calendar, which is `date` when it is non-null and otherwise a new instance. I seed the dialog from `shown`. Only inside `onDateSet` do I set the chosen date on it and assign it to `date`. A cancel then leaves `date` and `date_ok` as they were. One edge case: when `date` exists, `shown` is the same object, so it is mutated only on confirm, which is fine. Other files probably need to fill `date` from the loaded member, and that still needs a look. A test should check that the dialog opens on the stored birthday and that cancelling keeps it.